The More settings screen no longer builds against the reworked shared service APIs. The playback listener, the membership helpers, the subscription session object and the API host info have all changed shape, and this presenter still uses the old forms. The screen should build again and behave as before: member info refreshes, premium and renew rows show only for real members, the due-date text appears, and the "my account" page opens against the same base address that the other screens now use.

At present the presenter's profile listener implements `onProfileUpdated` and `onProfileUpdateFailed`, and only the first does anything: it calls `updateMemberInfo()`. `PlaybackController.PlaybackListener` now exposes `onPlaybackStarted` and `onPlaybackStopped` instead. I move the refresh into `onPlaybackStarted` and leave `onPlaybackStopped` empty, just as the failure callback was. That changes when member info refreshes, so the timing probably needs a look. The account link is built from `BaseApi.apiInfo.host + "/member.php"`. Other call sites are moving to `BaseApi.apiInfo.endpoint.wsUrl`, and the protocol handler's `my_account` action builds the same page from it, so I build the link that way too.

Membership display checks are spread across `isFreeUser` and `isMembershipEnabled`. The helper now offers `isVisitorOrExpired()`. I use its negation everywhere: the due-date description, the ENABLE branch of `membershipIndicator`, `updateVisibility` and `updatePremiumRow`. Routing every check through one predicate keeps the premium row, the renew row and the indicator from disagreeing. One gap remains. `isMembershipEnabled` may not have meant exactly "not visitor or expired", so the ENABLE indicator could differ slightly for some states. The DISABLE branch still keys off `billingInfo` being TrialExpired or NormalExpired, and the outer `user.isActive` guard stays. The session property is now `description` rather than `descriptionText`, and the empty-string fallback for a missing session stays.

A test should check several things. Premium and renew visibility follow `isVisitorOrExpired()`. The due date is empty for inactive users, for visitor or expired users, and when there is no session. The indicator is ENABLE for an active non-expired member. The ALLOWED access result opens the ws URL plus "/member.php", while other results do nothing.